Cast connect and disconnect events in the VOD player activity still go through the tracking manager's old trackEvent call. Other screens now report user actions through the unified tracking manager's playback-action entry point. These events should follow the same path, so that cast tracking reaches the same place as everything else.

Right now onApplicationConnected and onApplicationDisconnected each call trackEvent on the tracking manager from the ServiceLocator container. They pass EventType.CAST_CONNECTED or CAST_DISCONNECTED, Section2.HOME, and the map from buildDeviceInfoMap(). Elsewhere, in the reminder controller, the TV guide fragment and the channels adapter, calls that take an EventType, a Section2 and a properties map are moving to onPlaybackAction on getTrackingManager(). trackEvent probably belongs to the surface that is going away, and these two cast calls would be left on it.

I'll switch both calls to onPlaybackAction and keep every argument the same: the event type, the HOME section and the device info map. onPlaybackAction is the call the other files use for this same EventType, Section2 and map form. The logging and invalidateOptionsMenu() calls stay where they are, so the menu still rebuilds when the connection changes. Other trackEvent callers probably still need a look. A test should check that a connect or disconnect calls onPlaybackAction with the right EventType, Section2.HOME and the device map.